The event-meet list in meet entries no longer builds against its collaborators. The sort popup listener, the sort button listener and the event-meets adapter listener are now interfaces, and the adapter and sort view model expose their data through functions and Kotlin properties. The section list widget also expects a Long section id. The view still calls the old shapes, so the module fails to compile. The view should build against the current APIs while sorting, selection, the action bar, and expand/collapse of sections keep behaving exactly as they do now.

This view drives everything through Java-style accessors and abstract-class listeners. It creates anonymous objects with a constructor call for EventMeetsSortPopupView.EventMeetsSortPopupViewListener, ODSortButton.SortButtonListener and MeetEntriesEventMeetsAdapter.MeetEntriesEventMeetsAdapterListener. It reads adapter?.selectedItems, adapter?.allSections and adapter?.displayedRequestedSwimmers as synthetic properties. It calls setSortList on the sort popup and reads viewModel?.sortList. It also passes a section's id straight into binding.lstMeets.collapse. All of these now fail. The listeners are interfaces, so "()" after the type is an error. The adapter's collections are reached through getSelectedItems(), setSelectedItems(), getAllSections(), getDisplayedRequestedSwimmers() and setDisplayedRequestedSwimmers(), and the view model through getSortList(). The popup's sort list and the adapter's listener are plain properties. The section id is probably an Int, while collapse takes a Long.

I am updating the call sites instead of adding compatibility shims to the adapter or widget, and there are two reasons. First, the sibling list views are being brought into line the same way. The Runmeet event list drops the constructor parentheses on an interface listener, and both it and the relay event list switch to getAllSections(), call collapse(it.id.toLong()), and assign listeners as properties. Diverging here would leave two idioms for one adapter family. Second, changing collapse to accept an Int would ripple into the shared section list widget and every other caller of it. A widening conversion at the call site is local and loses nothing.

The edits themselves are mechanical. The sort popup and sort button listeners become object expressions over interfaces, and their overridden methods stay as they are. The adapter listener is assigned to adapter!!.listener. The sort list is assigned to binding.ltSortAction.sortList from viewModel?.getSortList(), and the empty-array fallback stays. Each adapter accessor is replaced with its function form, and the null-safe ?. chains and the ?: 0 / emptyList() fallbacks stay in place. The places touched are clearSwimmersSelected, changeSavingStatus, the selectedSwimmers getter, showData and the toggle routine. The invalidateOptions call here already wraps its argument in arrayOf<Any>, so it can stay.

Edge cases matter mostly in the collapse logic. Int.toLong() preserves the value, so the list view and the adapter still collapse the same section. The remembered collapsed headers are matched with collapsedItems?.contains(it.id.toString()), and I leave that on the Int id. Its string form is the same digits as before, so previously saved collapsed state keeps matching. The toggle routine captures the selected items and the displayed requested swimmers before initAdapter(), because resetting an existing adapter may drop them, and it puts them back before regrouping. With setters replacing property assignment, that order must not change, and a null capture must still pass through as null. The delayed full collapse posted with a 10 ms delay keeps its shape and only switches to getAllSections() and the Long id.

Other places probably need the same treatment, such as any remaining listener or adapter call in this file outside these hunks and other users of these adapters. Those still need a look. Runmeet's list view and the relay list view are being adjusted in step. The relay view still reads adapter?.selectedItems on its own adapter, which is a separate class, so I leave that alone.

A test should pin down behaviour, not only compilation. After showData, every section without meets is collapsed in the list. When the list is rebuilt through the toggle with a set of collapsed header ids, exactly those sections plus the empty ones end up collapsed, in both the list view and the adapter. Selections survive the rebuild. The action bar expands when at least one item is selected and collapses after clearSwimmersSelected. Changing sort order through the sort button still saves the settings and regroups.